Copying a bundle currently corrupts the cached contents of the source bundle, so the original appears to lose or share its components until the cache refreshes. Deleting a project's bundles also leaves a stale cache entry for that project. Both caches should stay accurate after these operations.

When a bundle is copied, the loop fetches the source's contents through getComponentsOfBundle and then mutates each BundleContentImp in place, resetting its id to -1 and pointing its bundle id at the new bundle. Those objects are probably the same instances the cache holds for the original bundle, so the cache now reports the original's components as belonging to the copy, with no ids. The clean fix is to build a fresh BundleContentImp from the bundle id, version id and component id before changing it, so the cached objects are never touched. I'd rather not drop the cache entry or return copies from getComponentsOfBundle, since other callers rely on that method and its cost.

The project-wide delete removes each bundle, but deleteBundle apparently can't invalidate the project's entry once the project is gone, so I remove projectBundleCache for that projectId at the end. The same edits belong in the sibling service class too. A test should copy a bundle and confirm the original's cached contents keep their ids and bundle id. After the project delete, fetching its bundles should return nothing.